The wrapped, upward-scrolling text widget used by the about, help, task and menu screens is called ScrollList2. The name says nothing about what it does and is easily confused with ScrollList. It should have a name that describes its scrolling-text behaviour.

The class's doc comment describes it as wrapped text that scrolls upward like a ticker once it has more lines than the area holds. It extends WrapLabel and keeps firstLine and scrollOffset. Its name, ScrollList2, suggests it is a second version of ScrollList, which is a different widget used alongside it in TaskPanel and MenuScreen. I am renaming the class to ScrollingText. I keep the constructor signature, the package app.ui and all behaviour. A wrapper or subclass alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That means the class file itself and Toast and RankTitleBox, which extend it. It also covers fields, imports and constructor calls in AboutScreen, HelpScreen, TaskPanel and MenuScreen. For AboutScreen that is just the import, the infoPanel field type and its construction. The setAlignment and setText calls stay untouched. I still need to search the project for any remaining ScrollList2 mention, such as reflection or resource strings. Nothing functional changes, so a clean build is the main check. A quick look at the about and help screens should show text wrapping and scrolling as before.